The `initclick` method in `TakePhotoTool` takes a text argument named `str`, which says nothing about what it holds. The parameter should have a name that shows it is the caption text for the info view in the photo popup. Callers and behavior must stay the same.

`initclick` inflates the `takephoto_image` layout and finds the image view and the `infotv` text view. It shows the popup at a fixed offset in the window of `parent`, sets the bitmap on the image view, and then sets the third argument as the text of `infotv`. That argument is named `str`, so anyone reading a call site or the method signature has to look inside the body to learn that it is the text shown under the photo.

The fix is a plain rename of the parameter to `infoText`, with its one use in `infotv.setText` updated to match. Java passes arguments by position, so callers need no change. The only other place that could use the name is within this method, and it has just the one use. I will keep the method name `initclick` as it is, because renaming it would force changes in every caller. Behavior does not change, so there is nothing new for a test to check. Any existing test that shows the popup should pass unchanged.